In the stock order confirm dialog, the check that decides whether to show the over-purchasing-power hint tests avlMargin against a literal -111, while avlCash is tested against the named sentinel constant. The margin side should use the same named sentinel, so both stay consistent and the hint logic cannot silently drift.

Right now the guard before the over-budget hint uses two different checks. It rejects avlCash equal to TradeConstant.PURCHASING_POWER_WHEN_RATE_ZERO, and it rejects avlMargin equal to the hard-coded -111. Both values mean "purchasing power unavailable because the rate is zero", so the hint is only computed when both figures are real. The literal is probably just the constant's value written out by hand. If the constant ever changes, the margin check would quietly stop matching, and the dialog would subtract a sentinel from avlCash and show a wrong excess amount.

I'll replace the literal with the same constant. That keeps the behaviour identical as long as the constant still holds -111, which I need to confirm in TradeConstant. I'll also check that avlMargin really gets this sentinel from wherever it is filled. A test should confirm the hint is skipped when either value is the sentinel. It should also confirm that with real values the hint appears for new orders when the total exceeds avlCash minus avlMargin, and for MOD orders when the total minus what the old order already holds exceeds it.